The name-style screen builds its list of styled results by hand: the decorations, then fonts 0 to 90, then 39 generator variants. The same list is also needed on the symbols screen, and a shared search helper already produces it in the same order. Keeping two copies of that sequence means they can drift apart in order, ranges or content. The name-style screen should get its results from the one shared source. Its output and order must stay as they are, and its style positions must still be remembered.

On every keystroke, NameStyleActivity clears `symbols` and rebuilds it inline. First it creates a `StyleManager` with the activity as context and appends the items from `applyAll(input)`, guarding against null or empty. Then it appends `BraleRexConverter.convertStyle(i, input)` for i from 0 to 90. Last it appends `SymbolGenerator.generate(i, input)` for i from 0 to 38. Each value is wrapped in a new `SpecialSymbol`. `SymbolSearch.search(String)` already describes the same order: decorations, BraleRex fonts 0 to 90, generator variants. So this screen carries a duplicate of logic that now lives in a shared place.

I can't just call `search(text)`, because it builds `StyleManager(null)`. Going by its own documentation, without a context nothing is stored, so style positions would be lost. That is a behaviour change this screen must not take. Instead I'm giving `SymbolSearch` a `search(Context, String)` overload that passes the context into `StyleManager`. The old one-argument form delegates to it with null, so existing callers are unaffected. The activity then becomes a single `symbols.addAll(SymbolSearch.search(NameStyleActivity.this, input))` before `notifyDataSetChanged()`. The imports for `SymbolGenerator`, `StyleManager` and `BraleRexConverter` become unused and go.

One difference needs care. The inline code skipped a null result from `applyAll`, but `SymbolSearch` wraps it in `new ArrayList<>(...)`, which would throw on null. I need to confirm that `applyAll` never returns null, or add a guard in `SymbolSearch`. I should also check that `SymbolSearch` still runs the generator variants 0 to 38 and wraps every value in `SpecialSymbol`. A test should pin down that, for a given input, the list has the same length and order as before: decorations first, then 91 fonts, then 39 generator rows. It should also check that the context-taking path still lets `StyleManager` persist positions.